Several places in the TSE command handling queue the backend sync with a hard-coded job id of 1001: after a TSE is updated during registration setup, and after unblockClient, unblockAdmin and changePuk succeed. JobIntentService requires every enqueue of the same service class to use the same job id. Today that match relies only on a comment telling readers to keep the number in step with the other callers. If the id used elsewhere ever changes, these calls drift and enqueueing can fail. These callers should take the id from the one shared definition the sync code uses.

Right now EpsonServiceCommands calls JobIntentService.enqueueWork for SyncToBackendService in four success paths. Each call passes the literal 1001 and an empty Intent. The registration path carries a comment saying the number must match the other enqueues of SyncToBackendService. The other three calls, in unblockClient, unblockAdmin and changePuk, have no comment at all. So consistency depends on people noticing a magic number repeated across the file and elsewhere. JobIntentService rejects a second enqueue of the same service class under a different job id, so a mismatch here would break the sync trigger.

The sync package's SyncManager probably already holds the canonical id as JOB_ID_SYNC_TO_BACKEND. Pointing all four calls at that constant makes the compiler enforce the rule the comment was asking for. Before I rely on it, I need to confirm two things: that its value is the one the other enqueuers of SyncToBackendService actually use, and that those other callers reference it rather than their own literal. If any of them still hard-codes a number, it belongs in the same cleanup. I prefer the existing constant over a private constant in this class, because a second local definition would just move the duplication somewhere else. I'm also not adding a helper method around enqueueWork. The four call sites are simple, and the goal here is only a single source for the id.

Once the literal is gone, the comment no longer needs to cite 1001 or repeat the cross-reference. It can simply state that JobIntentService needs the same job id for every enqueue of this service class. I'll add the SyncManager import next to the existing SyncToBackendService import. The surrounding logic stays as it is: logging, TssDeviceRepository().update, the listener callbacks, and the registerClient call with its TSE_BLOCKED and PUK_CHANGE_REQUIRED recovery list.

A useful test would show that the sync enqueues from these TSE success paths use the same job id as every other SyncToBackendService enqueue. At minimum, it should assert that the id these paths pass equals SyncManager.JOB_ID_SYNC_TO_BACKEND, so a later edit that brings back a literal is caught.